Rotating the phone while the open-door screen is showing breaks it: the screen fails to come back and its list of doors, such as "North gate", is gone. The fragment that hosts the remote, Bluetooth and password unlock paths cannot survive the system rebuilding it on a configuration change. After a rotation the screen should reappear on the same unlock path and list its doors again, exactly as it did before the rotation.

OpenDoorFragment currently takes its openDoorType (1 remote, 2 Bluetooth, 3 password) only through a constructor, OpenDoorFragment(int), and keeps it in a final field. newInstance simply calls that constructor. When the activity is recreated after a rotation, the system rebuilds fragments reflectively through a public no-argument constructor. This fragment has none, so restoration probably fails there, and even if it got past that point the unlock type would be lost.

The fix is the usual fragment pattern. I give the class a public empty constructor and have newInstance put openDoorType into an arguments Bundle under a private key. The system saves and restores the arguments on its own, so the value survives recreation. I considered saving the type through onSaveInstanceState instead, but that still leaves no constructor the system can call. Arguments are the one place both newInstance and the restore path already go through. Because of this, the field can no longer be final. I read it from requireArguments() at the start of onViewCreated, before the DAO wrapper and the launcher registration run. Any code that reads openDoorType before onViewCreated, or that calls the old int constructor directly, still needs a check, since that constructor goes away.

The test should build OpenDoorActivity with Robolectric, wait until "North gate" shows, call recreate() on the controller, and then wait again until "North gate" shows. That proves the fragment is rebuilt with its type intact and lists its doors again.